Several GameState members have names that do not say what they are for. `getActiveHeight` returns the player's team, `getRemaining` compares lap times against a record, and `getMenuLabel` gives a team name. Tests that reach these members by name read wrongly and mislead anyone checking career behaviour. The members should be renamed to match what they do, and the career tests should keep passing against the new names.

The career tests call GameState methods by string through Game.call. Those strings are the current member names. After the team-selection screen, the test expects getActiveHeight to return 2, the same value as playerTeam, so the method is really the player's team. getRemaining(track, time) returns -1 for a slower time on track 1 and 0 for track 5, which has no record. That is an improvement check on best times. getMenuLabel(0) is compared with the team cell of the player's row, so it gives a team name. I am renaming these to getPlayerTeam, getImprovement and getTeamName. Nearby fields are getting the same treatment: cachedArrays becomes palettes, the pending* checkpoint fields become checkpoint* and tutorialStep, and getLabel becomes loadFont.

Because the lookups are reflective, the compiler will not catch a stale name. Every test string has to change together with the declarations, or the lookup fails at run time. The asserted values stay exactly as they are, since behaviour must not change. The existing assertions already pin that down, so no new test is needed, only the updated names.